Several places in the app pass bare numeric literals to Android APIs. The preferences mode is given as 0, dialog backgrounds as a color of 0, toast duration as 1, and the notification-permission check compares against 32. These read as magic numbers. They should use the named framework constants so the intent is clear, with no change in behavior.

In the Objetos class, both isAgotado and setAgotado open the "sts" preferences file with getSharedPreferences("sts", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE in both places, which keeps the same file, key (nombreGuardado) and commit behavior. The class already uses cnt as a Context, so Context is probably already imported, but I need to confirm that or the build breaks. The same cleanup applies elsewhere: PeegFlappy's "st" and "arc" preference calls, ColorDrawable(0) becoming Color.TRANSPARENT (EggGame needs an import for Color), toast durations becoming Toast.LENGTH_LONG, and SDK_INT>32 becoming >=TIRAMISU.

Each of these is a constant with the same value as the literal it replaces, so nothing observable changes. I'm not consolidating the repeated getSharedPreferences calls into a helper, because that would widen the change beyond making the intent readable. A test would only need to check that agotado still persists and reloads under the same key and file.